The camera settings popup in the main activity is held in a field called ratioPopUpWindow1. The name is misleading. This popup is the general camera settings panel: it holds orientation choices and other settings, and it is shown under the action bar when the settings control is tapped. It is not an aspect-ratio picker, and the trailing "1" suggests there are variants that do not exist. Anyone reading the show, build and dismiss code has to work out what the field really is. Please give it a name that says it is the settings popup, without changing how the popup behaves.

The field ratioPopUpWindow1 is a PopupWindow declared on the activity next to fields like isCamera and isLocation. openCameraSettingDialog assigns it. Each call inflates a fresh CameraSettingLayoutBinding and builds a new PopupWindow around that root view. The method sets the width to MATCH_PARENT and the height to WRAP_CONTENT, clears the background drawable, makes the popup focusable and outside-touchable, applies the bottom-sheet animation style, and attaches a dismiss listener. The click handler that calls openCameraSettingDialog then null-checks the field and shows it with showAsDropDown anchored to binding.rlActionBar. Three orientation handlers (portrait, landscape and automatic) each dismiss myPopupWindow and then this popup before calling recreate().

Nothing in that lifecycle is about ratios. The content is the whole camera settings layout. The name looks like a leftover, and the "1" suffix hints at a sibling that readers will go looking for. Since this field is the only handle on the settings panel, a clear name matters more here than it would for a local variable. settingPopUpWindow matches the binding type and the method name, so the reference in the show path reads as "open settings, then show the settings popup."

I'm keeping this a pure rename. One alternative would be to make the popup a local in openCameraSettingDialog and return it, since it is rebuilt on every call anyway. But the click handler reads the field after the call, and the orientation handlers also go through the field. Changing ownership would alter structure, and the request only asks for clarity. I'm also leaving alone the fact that the popup is recreated on every open. The existing comments describe that as intentional, because each handler captures its own binding.

Edge cases are the same after the rename because the logic does not move. The null check in the show path stays, so tapping before the popup is built is still harmless. The orientation handlers still dismiss both popups before recreate(). The dismiss listener is still registered on the same instance it was before. The existing comments about focusability and the dismiss listener firing on back or outside touch still hold and need no rewording.

What else has to change is every reference in this class. That means the declaration, the show call, the builder calls inside openCameraSettingDialog, and the three dismiss calls in the orientation handlers. Other code probably does not touch the field, because it is package-private on the activity. I still need to search the project for any other use of ratioPopUpWindow1 before finishing, including any other dismiss path such as onPause or onDestroy elsewhere in this class. A missed reference would fail to compile, so the build itself will catch leftovers.

A test for a rename mainly needs to confirm that behaviour did not move. Tapping the settings control should show the popup anchored below the action bar. Pressing back or touching outside should dismiss it and run the dismiss listener. Choosing portrait, landscape or automatic should store ORIENT_SET, close both popups and recreate the activity. If there is an instrumentation test that reaches the field by reflection or by name, it needs the new name.